The combined status stream that feeds the billing snapshot charts takes its wallet input from the list of wallets. The snapshot should reflect how many wallet transactions exist instead. Until that is fixed, the wallet part of the chart pair is built from the wrong data.

Right now observeAllStatuses uses Observable.combineLatest over seven inputs. Six of them are the application and setting status streams for ACCEPTANCE, BILLS and WALLET, and the seventh is walletDao.observeWallets(). BillingSnapshotFactory.INSTANCE merges them into one ChartSeriesPair. The factory's seventh input is meant to carry the wallet transaction count, not a wallet list, so the wallet series is built from the wrong thing. I'll swap the seventh source for walletDao.observeTransactionCount() and leave the other six streams and the factory as they are. Adapting the wallet list into a count inside the factory would conflate wallets with transactions, so I'm not doing that.

I still need to confirm that the wallet DAO exposes observeTransactionCount as an Observable whose type matches the factory's seventh parameter. combineLatest emits nothing until every source has emitted once. A Room count query emits on subscription even when the table is empty, so an empty table should give 0 rather than stall the chart. A test should check two things. First, the snapshot's wallet figure equals the current transaction count, including 0. Second, a new emission follows when transactions change.